The collection-to-array helpers inside GoogleSignInHelper are hard to read. Their index bumps go through a throwaway temporary instead of a plain post-increment. The growth size has a name that says nothing, and the working array in the typed variant has a trailing-underscore name. The callback override `a(callback)` contains a bare `v_2.c` statement that does nothing useful and pulls in an import only for that. I want this cleaned up so the code reads clearly and carries no dead references. The behaviour of both array routines and the callback must stay exactly the same.

Both routines in the companion object fill an array from an iterator in the same way. Each step copies `i` into a local `j`, sets `i = j.inc()`, then stores into `es[j]`. That is just a post-increment written out the long way. When the array is full, the routine computes a larger size as `(i * 3 + 1 ushr 1)` and keeps it in `ks`. If that value is not above `i`, it throws OutOfMemoryError when `i >= 2147483645`, otherwise it uses the cap of 2147483645. It then calls `Arrays.copyOf`. The typed variant does the same on `es_`. That array is either the caller's own array or a reflectively made one of the same component type. In the caller's-array case it null-terminates at `i` and returns it, otherwise it trims to `i`.

I'll fold the index step into `es[i++] = iterator.next()`. In Kotlin this stores at the old index and then increments, just like the three-line form, so both the full check (`i >= es.size`) and the trim length still see the incremented `i`. I'll rename `ks` to `newSize` in both routines and update the inline comment that quotes it. Its worked example, i=10 giving 15, stays valid. I'll rename `es_` to `es`. In the typed function that name is free, so nothing is shadowed. I'll leave the growth arithmetic, the `2147483645` cap, and the `es === array` identity check untouched. The null marker depends on that identity check, and the comment already explains why writing `array[i]` stays in bounds. I could pull the shared loop into a common helper, but the untyped and typed paths end differently, and a rename-only pass is easier to check by eye.

In `a(callback: z5.b_2?)`, the lone `v_2.c` expression is the only use of `t5.v_2`, so dropping it lets the import go too. One caveat: reading that member could force class initialization of `v_2` as a side effect. I'll check that `v_2` has no initializer work anyone relies on before calling the body empty. I'll also search for other uses of the import and confirm none remain in this file.

Tests should pin down the boundaries of both routines. For an empty iterator, the typed variant should return the passed array. For exactly `array.size` elements, it should return that same array with no null written. For fewer elements, it should return the same array with `null` at index `i`. For more than the initial capacity, it should grow, and the result should have the right length and order. The untyped variant needs the same coverage for the full-array case and the trimmed-result case.